The test helper that checks a main-menu button opens its screen returns the started Intent, yet nothing seems to use that value. The helper should only make its checks, and its doc comment should say that, so readers don't expect a result they never get.

Right now `startedBy` in the main activity test clicks the given button and takes the next started activity from the shadow. It asserts that the component class name matches the expected screen, and asserts that building that screen from the intent gives a shown decor view. Then it hands the intent back. Its comment promises a returned intent, and that makes the helper look like something callers build on. I believe every caller uses it as a plain statement and drops the result, though I still need to grep the test class to be sure no test reads extras off it.

I'm making it void, removing the return, and rewording the comment to say it verifies that the click started the screen and that the screen opens from the started intent. The assertions stay exactly as they are. If some test does need the intent, I'd keep the return instead. Nothing outside this test file depends on the helper, and the existing tests already pin down the behavior.